The reader's catalogue-and-bookmarks tests and the change-of-source tests each carry their own copy of the same fixture. That fixture starts the stub book server, imports the site's book sources, shelves book 1 (星河炼骨录 by 青石居士), opens the reader and waits for chapter text. Because the copies are identical, any change to how a test book is prepared has to be made twice, and they will drift apart. I want this setup defined once and shared by every test that works on that book, so new reader tests can reuse it.

Right now TocTest and ChangeSourceTest each declare their own lateinit server and book. Each has an @Before that starts StubServer on port 0, fetches sources.json with Gson and inserts the sources through bookSourceDao, then inserts a Book whose bookUrl is base()/site/book/1. Each has an @After that stops the server. Both also define openReader, which launches ReadBookActivity through AppRunner with the bookUrl extra and waits for "第1章", and a waitFor extension that idles until the read view's text contains the given string. The two copies match line for line. That is the whole problem: it is duplication, not a bug.

I'll move all of this into an abstract base class in the uni.UNIDF2211E test package and name it StubBookTest. I'm choosing inheritance over a JUnit rule or a helper object for two reasons. First, the tests already call openReader() and waitFor on ReadBookActivity as if they were members, so a base class keeps every call site unchanged. Second, JUnit runs the @Before and @After methods it inherits, so the lifecycle carries over without extra wiring. The fields and helpers become protected, so subclasses can still read server and book directly, which these tests probably do.

@RunWith(RobolectricTestRunner::class) stays on each subclass. The base class carries no test methods and no runner of its own. Once the fixture moves, the imports it used become dead in both test files: Gson, Before, After, StubServer, BookSource and URL. Intent, RuntimeEnvironment and Book stay imported in both, and whether any test body still uses them is worth checking.

Nothing about behaviour should change. Every test should see the same server, the same sources and the same shelved book as before. The check is that both suites pass unchanged, and in particular that the server is still stopped after each test, so ports and servers don't leak between runs.